The greedy coin-payment code in ExchangeMath keeps the copper still left to cover in a local named `just`. The name says nothing about what the value means, so the gold-to-copper walk is hard to follow. It should get a clear name. Behaviour and results must not change, because callers depend on the exact triples and on null for a purse that cannot cover the amount.

The method takes gold first, then silver, then copper. At each tier it takes as many coins as the purse holds, up to what the amount still needs. It returns the triple when nothing is left and null otherwise. The running value is the copper still owed, but it is called `just`. A reader has to trace each subtraction to work that out. I'll rename it to `remaining` everywhere it appears: the long cast, the divisions by CoinMath.COPPER_PER_GOLD and COPPER_PER_SILVER, the copper cap, and the final zero check. I'm only renaming, not restructuring. The greedy order, the Math.min caps against purse[0..2] and the (long) casts on the subtractions all stay as they are.

The same naming cleanup reaches other vague locals in the codebase, such as `big`/`one` in ExchangeWay, `light` in GrowthMath and `c`/`text` in HirePane. Those renames are behaviour-neutral too. Existing tests should pass as they are, and the cases the comment cites are worth keeping pinned: 150 copper from [1, 0, 200] gives [0, 0, 150], and from [1, 0, 0] gives null.